Picking a file from the Downloads documents provider crashes `ImageFilePath.getPath` when the document id is not a plain number, such as "raw:/sdcard/Download/c.pdf" or "msf:12". A raw id should give back its path, and any other non-numeric id should give null instead of throwing.

In the downloads branch, `getPath` takes the document id and passes it straight to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI. The existing comment admits that a non-numeric id throws `NumberFormatException`. Newer providers hand out ids like "raw:/path" or "msf:12", so the method crashes instead of resolving or failing softly. A "raw:" id already holds the file path, so I can return everything after the four-character prefix without querying anything. For any other id, `toLongOrNull()` with an early `return null` keeps numeric ids going through `getDataColumn` unchanged. I prefer this to wrapping the parse in a try/catch. I won't guess at resolving "msf:" ids; null is the honest answer here.

The test needs Robolectric to treat the downloads authority as a documents provider. Probably that means registering a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE`. Then it checks that a raw id returns its path and that "msf:12" returns null.